The API parsing code for goals, legal documents and user-sync match entries no longer builds against the current model classes. ProfileDetails, RideReminder and SyncMatchBean are now used through Kotlin properties, and the old explicit setter calls in these parsers do not resolve. I want these parsers to build again and to fill exactly the same fields from exactly the same JSON keys as they do today. Goals, the legal-document acceptance state and sync matches depend on them, so nothing about what the API returns or how it is read should change.

Right now parseGoal fills a ProfileDetails through calls like setLastName, setEmail, setPhone, setCity, setHasLicense, setRidesCount, setBonusPoints and setConsentGiven. parseLegalDocument fills a RideReminder through setTitle, setDate and setEnabled. The userSync loop fills each SyncMatchBean through setMatchId and setStatus. These model types have probably been turned into Kotlin classes with plain properties. That fits the rest of the work: the sponsorship parser now assigns isChecked and points, and the analytics code reads id, role and similar names. From Kotlin, a Kotlin property's generated setters cannot be called by name, so these call sites stop resolving.

The fix is to assign the properties directly: goal.lastName, legalDocument.date, syncMatch.status and so on. I will not add setter functions back onto the models just to keep the old call style, because that adds noise to classes that should be idiomatic now. Some mappings look odd, such as a goal's "title" landing in lastName or "is_incremental" in hasLicense, and why they are named that way is unclear. I keep every key-to-field pairing exactly as it is, because other code probably reads these fields with those meanings.

What to watch is that behaviour stays identical. The getString and getBoolean calls keep throwing JSONException on missing keys. optInt still falls back to 0 for achieved_step and total_steps. optString still turns a missing match_uuid into an empty string, and MatchState.valueOf still gets the raw state string. One thing still needs a look: whether each property's nullability fits its value. In particular, if RideReminder.date is non-null and parseDateTimeWithZone returns a nullable value, the direct assignment will not compile. A test should feed a full goal JSON, a legal document and a sync payload, and check that each field holds the value from its expected key, including the 0 fallbacks.